Running a coroutine with a thread-local context element fails when the element's saved previous value is null, such as a thread local that had no value yet. Saving and restoring thread context should accept a null saved state, so the thread is reliably put back how it was.

updateThreadContext declares a non-null Any return, and restoreContext takes a non-null Any for oldState. Java callers like UndispatchedKt keep the value in a plain Object and pass it straight back in a finally block. When the context holds just one element, the saved state is probably whatever that element reports as its old value, and that can be null. Kotlin's non-null parameter check on restoreContext would then throw before anything is restored, leaving the thread local changed. Widening both types to Any? is the smallest fix. Sentinels such as noThreadElements could also stand in for null, but that adds another marker for no gain. Identity checks against noThreadElements and the `is ThreadState` test already let null through to the single-element path.

Still to check: whether that fold-and-restore path copes with a null state, and whether Kotlin callers rely on the non-null return. A test should start an undispatched coroutine with a ThreadLocalElement whose thread local was unset. It should then assert no exception is thrown and the value is back to null afterwards, including when the block throws.